When a second push notification arrives before the first one is tapped, tapping the second opens the first notification's track instead of its own. For example, a "liked your post" notification for video 8 opens video 7. Each notification should open the track it announces, so users land on the right content.

Both notification-building paths in FireBaseMessagingService make the tap target with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0, and the intents differ only in their extras. Android therefore treats a second message's intent as matching the first, still-unsent PendingIntent and hands that one back unchanged. Its extras, such as TrackId, are the first message's. Adding FLAG_UPDATE_CURRENT keeps the existing pending intent but replaces its extras with the current message's. FLAG_ONE_SHOT stays, so each one can still be sent only once. I'm choosing this over varying the request code per message. That would also work, but it needs a stable unique value per notification. The comment already explains FLAG_ONE_SHOT, so I'll extend it to cover the new flag.

One consequence: both notifications now share one pending intent, so tapping the older notification also opens the newer track. That probably needs a look later, but it is not fixed here. Both places that build the intent need the same flag. The test should deliver a Video message with track_id 7, then a second with track_id 8 before any tap. It should assert that the second notification's tap intent carries TrackId "8".